The hang-up settings view, CgHangUpSettingView, still logs through the old `log.Logger` class and imports `CGError` from the `com.tencent.assistant.zennorio.api.errcode` package. The hang-up listener interface and HangUpManager, which it works with, are being moved to `com.tencent.assistant.cloudgame.api.errcode.CGError` and to the `logging.Logger2` logger. The view has to agree with them, or its listener callbacks will no longer match and it will log through a different path from the rest of the module. Logging behaviour and hang-up behaviour should stay the same.

CgHangUpSettingView is a FrameLayout that implements HangUpListener. It registers itself with HangUpManager in `init` as both a hang-up listener and a player-info listener. It logs each callback: cancel fail and succeed, player info error and update, start fail and succeed, and the scroll-driven hour selection. Each log is a call to `Logger.log` with the tag "CgHangUpSettingView". Its error callbacks take a `CGError` imported from the zennorio errcode package and show `error.message` as a toast.

The need comes from the files around it. The hang-up observer interface and HangUpManager in `app.hangup` now import `CGError` from `com.tencent.assistant.cloudgame.api.errcode`. If the view keeps the zennorio import, its override parameter types stop matching the interface methods, probably unless both names resolve to the same class, which I should not assume. So the compile would fail, because Kotlin `override` functions whose parameter types no longer match override nothing. The logging is part of the same sweep: other files are moving from `log.Logger`, `app.log.Logger2`, `cglog.Logger2` and similar to `logging.Logger2`. Keeping this view on `log.Logger` would leave it outside the shared logger.

The way to do it is a plain swap of imports and call names. `CGPlayerInfo` stays in the zennorio bean package here, as it does in the sibling hang-up files, so I leave that import alone. I could keep a local alias so the `Logger.log(...)` call sites stay as they are, but the other files in this migration call `Logger2` directly. A direct call makes grepping for the old logger simple. So every `Logger.log(tag, msg)` becomes `Logger2.log(tag, msg)`, with the same tag and the same message text, including the Chinese hour-selection message.

Edge cases: I am assuming `Logger2` has a `log(String, String)` method. The other files show `debug`, `info`, `error` and `e` on it, but not `log`, so I need to check that it exists with that signature. If it does not, I must pick the equivalent level rather than guess. I should also check that the new `CGError` has the `message` property the toasts read, likely through `getMessage()`. The `isViewShown` guards, the order of `hideSettingsLoading` and the toasts, the comment that `hangUpDeviceHours` must be set before the end time is formatted, and the beginTime conversion from milliseconds to seconds do not change.

Other work goes with this. Every implementer of HangUpListener and PlayerInfoListener has to move to the new `CGError` at the same time as the interface, and any remaining `log.Logger` users should be moved as well so the old class can eventually go away. Other modules in this sweep also pick up new packages for `TaskScheduler`, `MainThreadRunner` and `Interceptor`. This view only needs the two import changes.

For tests, the main check is that the module compiles and that the view still overrides the HangUpListener callbacks, not overloads them. A unit test could pass a new-package `CGError` through HangUpManager's fail notification and check that the view hides loading and shows the error message as a toast. Another could check that nothing happens when `isViewShown` is false. A test could also check that the start-success path still sets beginTime from the report timestamp divided by 1000 and sets the hanging-up flag to 1.